When one side of a split pane is hidden, layout pushes the divider to that side's edge. That location is then kept, so showing the side again leaves it collapsed and the user's chosen split is gone. Showing a side again should restore the divider to where the user had it.

Right now `setDividerLocation(int)` clears `pendingLocation` and always forwards to the superclass. `doLayout` applies any pending location and then calls `super.doLayout()`. When the left or right component is invisible, the layout probably moves the divider by calling `setDividerLocation` with that edge's position. The call is stored like any user move, so the earlier location is overwritten. Later, when the component becomes visible again, there is nothing to go back to.

My plan is to mark the span of `super.doLayout()` with a `layingOut` flag, reset in a finally block. While the flag is set, I drop the location change if either non-null side is invisible. Calls made outside layout still go through unchanged, so a user dragging or code setting the location keeps working. Null components count as visible, so a pane that is only half filled behaves as it does now. `pendingLocation` is still cleared in every case. A test should hide one side, lay the pane out, show the side again, and check that the original divider location comes back. It should also check that a call made outside layout while a side is hidden still takes effect.